Several player getters on ISyePlayer and its implementation claim to always return a value, but the work behind them is submitted to a task and awaited, and that result can be null. Examples are the selected closed captions channel and service, the current channel id, metrics, and thumbnails. When it is null, callers crash with a cast exception they have no way to anticipate. The API should admit that these values may be absent, so callers handle "nothing yet" explicitly and the player stops throwing.

Today SyePlayerImpl implements selectedClosedCaptionsService, selectedClosedCaptionsChannel, currentChannelId, metrics and getThumbnail by calling submitAndAwait and hard-casting the result with `as ServiceIndex`, `as ChannelIndex`, `as String`, `as Metrics` and `as ThumbnailSample`. A hard cast to a non-null Kotlin type throws whenever the awaited value is null. That can plausibly happen when the task finds no channel selected, no stream playing, or no thumbnail at that time, and possibly if the await itself yields nothing. So the declared non-null types are a promise the implementation cannot keep.

I could catch the failure and substitute defaults, but there are no honest defaults for a channel id, a metrics snapshot or a thumbnail. Inventing one would hide real absence from the caller. The better fix is to make these types nullable in the ISyePlayer interface and in the overrides, and change each cast to a nullable cast (`as X?`). A null then flows through instead of exploding, and the compiler forces every caller to deal with it. Because the interface changes, every implementer and caller in the project needs a look. Kotlin callers will stop compiling until they handle null, and Java callers lose the non-null guarantee.

The two var properties also become nullable on the setter side. Setting null is now allowed by the signature, so I need to check that SelectClosedCaptionsChannelAction and the service-selection action accept a nullable index or cope with it. Tests should stub the tasks to return null and assert that each getter returns null rather than throwing. They should also check that non-null results still come through unchanged.